The title screen's colour button no longer fits the reorganised mod. It still reads a direct boolean field for whether to show itself and still opens the old colour screen. The button should respect the "enableButton" setting under the current config API and open the current colour screen.

Right now the title screen mixin redirects the first SpriteIconButton setPosition call in init. It places that button, then checks CUI.cuiConfig.enableButton. If the check passes, it adds our own icon button 124 + 4 pixels right of centre on the same row, and that button opens ColorScreen. The mod now keeps CUI under com.renretia.core, the config exposes booleans through getBoolean by key, and the colour screen is ColorScreenNew under core.screen. So the imports, the flag read and the screen constructor all need updating. I'm keeping the redirect and the positioning exactly as they are.

A lookup by string key is only correct if "enableButton" matches the key the config stores, so that key name needs a check. Tests should cover two things. With the flag on, the icon button should be on the title screen with the "options.cui" label, and clicking it should open ColorScreenNew. After toggleBoolean("enableButton"), reopening the title screen should no longer show the button.